In the reports screen, the helper that builds the "VERESİYE / ON ACCOUNT" summary card is called `addCreditCard`. In a payment app, "credit card" already means the card payment method, which has its own "💳 Kart / Card" line in the same summaries. Anyone reading the code can easily take this helper to be about card payments rather than customer debt. The helper should be renamed so it matches what it renders: the on-account (veresiye) summary. Behaviour and output must stay exactly the same.

Right now `addCreditCard(from, to)` calls `db.creditSummary(from, to)` and builds a card titled "VERESİYE" / "ON ACCOUNT". That card includes a "Yazılan Borç" / "New Debt" line taken from the first element of the returned array. Two report builders call it: the daily one, right after the vehicles-inside line, and the monthly one, right after the cash, card and vehicles lines. The problem is the name. The monthly summary sits next to a "💳 Kart / Card" line, so "addCreditCard" reads as "add the credit-card section" when it really means "add the card that shows customer credit". The word "Card" is doing two jobs at once: a UI card and a payment card.

I'm renaming the method to `addOnAccountCard`, which mirrors the English label "ON ACCOUNT" it already displays. I thought about renaming `db.creditSummary` as well, and the local `credit` array. But that method lives in the database layer and may have other callers, so changing it would spread the rename beyond this file. "Credit" is also accurate for a debt summary. The ambiguity only comes from pairing it with "Card", so I'm leaving those names alone.

The method is private, so only the two call sites in this class need updating, and both are updated together with the declaration. Nothing else references it. There is no behaviour change: the arguments, query, labels and formatting all stay the same. No new test is needed. The existing report screens should still show the on-account card in the same position in both the daily and monthly views, and a successful compile confirms that no call site was missed.